The test activity's ad listener still overrides the old callback names (onAdClosed, onAdShown, onAdFailed, onAdLoaded, onAdClicked), but the requester now dispatches under different names. Those overrides no longer line up with the callbacks that fire. The activity should hook the current callbacks so each debug log still appears at the same moment it did before.

Today the anonymous listener in TestActivity overrides five methods, and each one logs a tag and then calls super. AdRequester now notifies its listeners under new names. A successful load calls onAdPrepared and a failed load calls onAdFailed2. onEvent calls onAdShown2, onFinish calls onAdLoaded2, and onStart calls onAdClicked2 after reporting the click. With @Override in place, the stale names probably no longer compile against the listener type. Either way, the logs would not be tied to the events the requester raises.

I'm matching each override to the event it used to observe, not to a similar-looking name. The old close hook moves to onAdLoaded2, because that name is now what fires from onFinish, even though it reads like a load event. The old load hook moves to onAdPrepared. Each override keeps calling the matching super method. I'm keeping the log strings as they are so the output stays recognizable. onAdReset, which fires from onFailure, gets no override here.

I still need to confirm that the listener base class declares all five new methods. A check should drive the requester through load, fail, event, finish and start, and confirm that the matching log fires each time.